When the base product does not support auto-upgrade, the webapp upgrader skips setup during startup. When the webapp is later undeployed or stopped, shutdown then fails because the listener tries to stop an executor and close an upgrader that were never created. Shutdown should go cleanly whether or not auto-upgrade was ever started.

In contextInitialized, when baseProduct.isAutoUpgradeSupported() is false, the listener logs a skip message and returns early. That leaves both executorService and autoUpgrader null. contextDestroyed then calls executorService.shutdown() and, in its separate try, autoUpgrader.close(), without checking either. On an unsupported product both calls throw a NullPointerException, which the catch blocks turn into error logs about terminating the job. I'll guard each field with a null check at the point where it is used. Early initialization failures stay tolerated, and close is still attempted when the shutdown step throws. I'll also update the startup comment so it states that contextDestroyed skips the unset fields.

Placement needs care. If the executorService check returns from the whole method, it would also skip the autoUpgrader close. Here that is harmless, because both fields are only set after the early return. It probably deserves a second look if startup ever assigns them separately. A test should run contextDestroyed after a skipped startup and check that nothing is logged as SEVERE. It should also check that normal shutdown still stops the executor and closes the upgrader.